When a new track starts while an older playback thread is still winding down, the old thread can keep going. It may still be seeking or waiting while paused. It may even call the finish callback or clear the playing flag after the new track has already started, which makes the player report it is not playing or skip ahead unexpectedly. A superseded playback should go quiet: no more decoding, no finish callback, no state changes. Separately, when an ID3 tag claims to be longer than the file, opening it fails and the file is left open. It should be closed.

Right now the playback loop only checks the `stopped` field. The seek loop doesn't check it at all. If `play()` starts a new thread while the previous one hasn't left within the join, the old thread sees `stopped` as false because the new play has reset it. So it keeps reading frames, can sit in the pause wait, and when its file ends it calls `line.drain()` and `onFinish`. Its `finally` then sets `playing = false`, which wipes out the state of the thread that replaced it. The `thread` field already records which thread is current. That gives a clean signal: a thread is finished if `stopped` is set or if `thread` is no longer itself.

I'll put that test in a small private helper and use it in every place that now reads `stopped` directly: the main loop condition, the pause wait and the break after it, and the guard before `onFinish`. I'll also add it to the seek loop, because a long seek can run through many frames. In `finally`, only the current owner clears `playing`. Line cleanup still runs unconditionally, since every thread owns its own line. I considered a per-thread generation counter or an interrupt, but comparing against `thread` needs no new state. An interrupt would also clash with the existing `InterruptedException` handling in the pause wait. One thing to check is whether `thread` is declared volatile, so other threads see the new value promptly. The bounded `pauseLock.wait(200)` limits how long a paused old thread goes unnoticed even without a notify.

In the tag-skipping helper, `skipNBytes` throws an `IOException` when the declared tag size runs past the end of the file. The stream was opened in that helper and never returned, so I close it before rethrowing. Tests should check four things. A replaced thread must not invoke `onFinish`. A replaced thread must not clear `playing`. A paused old thread must exit after it is replaced. A file whose tag is longer than the file must fail to open without leaking the stream.